The step-driven launcher can open routes, switch tabs, click, long-click, type, go back and fire alarms, but it cannot flip a settings switch. Each test that needs one has to write its own walk up from a label to the nearby switch. Flipping the switch beside a label should be a regular step, usable from the "steps" property and from tests. Then switches can be driven the same way as the other controls.

Today the launcher's step switch handles route, tab, click, longclick, type, back, wait, print, alarms, broadcast and open. It has no way to act on a switch. StartJobsTest works around this with private helpers. toggleBeside starts at the parent of the found label and walks upward. switchIn searches each ancestor depth-first for any node with onCheckedChange set, and the first hit gets performClick followed by settle. I want a "toggle:LABEL" step in the launcher doing the same walk, so scripted runs can use it and the test can drop its helpers and call l.step("toggle:…").

Two details need care. I start the walk at the label node itself, not its parent. I also skip nodes that are not enabled, so a disabled switch nearer the label does not win over the one that can actually change. I call onCheckedChange directly with the negation of checked, treating a null checked as false. I do this instead of performClick because I'm not sure a switch node always carries a click handler. When nothing turns up, the step throws with the label in the message. The header comment should list the new step. The existing tests cover it: after toggling "使用 App 字体", "统计分析" and "倒数日", the matching preference or widget toggle must read false.